On the quarter review add screen, opened from the project review list's share button, the score cell and the remark cell can each end up holding more than one text input. Anything typed into an extra copy is never saved, so the reviewer's score or remark silently disappears. Each cell should show exactly one input, and a test should guard against this coming back.

The test class already walks the add flow. It uses reviewList, clicks mShareIV, opens ProjectReviewAddActivity from the next started activity's intent, and waits until tv_project_name shows the project name. It also has an editText helper, but that one returns the first EditText it finds in a view tree. That fits a test that types into a cell, but it would pass even if a cell had been built twice and held a duplicate input. So I need something that counts. I'll write a small recursive editTexts helper that returns 1 for an EditText, otherwise sums over a ViewGroup's children, and returns 0 for other views.

The new test waits for the project name before counting. The form is probably filled in asynchronously, and counting too early could miss a late second build. It then asserts exactly one EditText under tv_score and one under ll_remark. A count of zero fails as well, which also catches a missing cell. The fix in the activity's cell setup probably lives elsewhere and still needs a look. This test pins down the behaviour either way.